When the main navigation request comes back with a failure result, the loading view stays on screen behind the error toast, so the screen looks stuck. Also, when saving an image to a file fails, the method keeps going as if the save worked. Both failures should be handled cleanly.

In the callback for the main navigation result, the success branch calls createHeaderBanner and then showLoadingView(false). The else branch only shows a toast with mainNavigationResult.getMessage(), so the loading indicator never goes away on failure. I'll hide the loading view in that branch as well, before the toast. That keeps the change local and leaves the success path alone. I could instead move a single call out of the if/else, but the branches are short and this matches the existing style.

In the image-saving code, fos.write(bt.toByteArray()) sits in a try whose catches for FileNotFoundException and Exception only print the stack trace. Execution then falls through past the finally. Whatever follows the try probably assumes the file exists. I'll return from both catch blocks so that code is skipped. The finally still runs and closes fos when it isn't null. I still need to look at what comes after the try to confirm that skipping it is right. A test should check that the loading view hides on a failed result, and that a write failure doesn't reach the post-save logic.